Several win-check methods in SimpleBOBO can throw an array index out-of-bounds exception when a player's piece sits near the right edge of the board. Each check should quietly report "no win" for such positions instead of crashing the game.

The checks loop over every cell and, once b[i][j] == p, read b[i][j + k] at fixed column offsets. The short-circuit guard that is meant to stop reads past the row end tests an offset that is smaller than the largest one actually read. The 450 board guards with j + 83 but reads j + 128 and j + 135. The 800 board guards with j + 215 but reads j + 331. The 671 board guards with j + 43 but reads j + 835. So some p near the right edge pass the guard and the next read throws. The fix is to make each guard test the largest offset the check reads. That bounds every access at once, and it keeps the existing && short-circuit instead of adding per-access checks or catching the exception.

One edge case is the third check. Its offset of 835 is larger than the board width of 671, so with a correct guard it can never succeed, and I still need to look at whether that offset is right. Tests should fill a row with p up to the last column on each board size and assert false with no exception. For the first two checks, a test should also place a valid pattern right at the limit (j + 135 == 449, j + 331 == 799) and assert it is detected.